The event encoder's `f` takes a `C1.a_2` whose fields are just `a` through `e`, so neither callers nor readers can tell which value is the scheme URI, the value, the duration, the id or the payload. Encoding should work directly on the named `decoding.EventMessage` type, and the byte output must stay exactly the same.

Right now `f` resets the shared `ByteArrayOutputStream`. It then writes `event.a` as bytes, a zero byte, `event.b`, another zero byte, `event.c` and `event.d` as longs, and finally the raw `event.e` array. The comment about the zero separator only makes sense if you already know which letter is which string. I'm switching the parameter to `decoding.EventMessage` and reading `schemeIdUri`, `value`, `durationMs`, `id` and `messageData` in the same order. The wire format, the separators and the reset-per-call behaviour stay as they are. I'm not adding an adapter that maps `C1.a_2` onto the new type, because keeping two parallel event types around just hides the ordering again.

Every caller that builds `C1.a_2` for this encoder has to move to `EventMessage`, including the CrashJobsTest cases. I should probably check whether `C1.a_2` still has other users. The test should pin down byte-for-byte equality for a populated event. It should also cover the empty case: "b" with an empty value, zero duration and id, and no data must still encode to 19 bytes, which is 1 + 1 + 0 + 1 + 8 + 8.